On the lock screen, today's low and high temperatures are swapped. The field labelled as the minimum shows the day's maximum, and the maximum field shows the minimum. This happens in both Fahrenheit and Celsius, so every user with the lock screen enabled sees a wrong forecast summary. Please make the minimum field show today's low and the maximum field show today's high in both units.

While touching this adapter, also make it use the standard pager, toast, item-animator and list-refresh APIs instead of the unclear helper names it calls now. It should point at the lock screen service under its current class name, so it keeps building alongside the surrounding renames.

In the weather binding of LockScreenPagerAdapter, the Fahrenheit branch fills temperatureMinLock from today.getTemperatureMax() and temperatureMaxLock from today.getTemperatureMin(). The Celsius branch has the same crossing, only wrapped in WeatherUtils.fahrenheitToCelsius. The current temperature is set correctly in both branches, so only the two daily extremes are wrong. The cause is simply the getters being crossed. The view ids and their layout positions look right, so swapping the labels in the layout would be the wrong fix. Each view should read from its matching getter.

I could also reorder the views in the layout, or swap the holder fields where they are bound. Both would leave the names lying about their contents and would confuse anyone reading this code later. The direct fix is to pair getTemperatureMin with temperatureMinLock and getTemperatureMax with temperatureMaxLock in both branches. The conversion to Celsius and Math.round stay exactly as they are.

The rest of the work brings this file in line with names that are changing around it. The service it restarts is now LockScreen, so restartLockService has to pass LockScreen.class to MyUtils.restartService, and the import has to follow. Other parts of the project already use ToastUtils.showShort from the blankj utilities, so the two permission toasts for the notification toggle should call that instead of the old showToast. Their logic stays the same: the preference is written only when permission is granted, and otherwise only the toast appears. The opaque o() calls on AdapterWeatherHour and AdapterWeatherDay are list refreshes, so they become notifyDataSetChanged(). The custom ItemAnimator on hourWeatherList becomes DefaultItemAnimator. The exception handler in the date-text block should call ErrorLogger.log. LockScreen already calls ErrorLogger.log with a string, but I still need to confirm there is an overload that takes an exception.

The base class change needs the most care. The adapter moves from BasePagerAdapter to androidx PagerAdapter. PagerAdapter requires getCount and isViewFromObject, and the pager also relies on instantiateItem and destroyItem. I need to confirm the adapter overrides these under their real names, not under whatever names the old base class used. Otherwise the class won't compile, or the pager will throw an UnsupportedOperationException when it creates or removes a page.

The LockScreen service now implements the adapter's LockScreenCallback with onHourListTouched, onUnlockBarTouched and onUnlock. The callback interface declared in this adapter probably needs the same names. The touch listeners on hourList and the unlock bar must call them, and this still needs a look. The time receiver registered on the service context is unaffected. The owner still has to call unregisterTimeReceiver.

A test should bind a WeatherEntity whose today entry has clearly different low and high values, for example 50 and 70 in Fahrenheit. With fahrenheit set, it should assert that temperatureMinLock reads 50 and temperatureMaxLock reads 70. With fahrenheit off, it should assert the rounded Celsius values, 10 and 21, land in the same order. It is also worth checking that a denied notification permission still only toasts and does not enable or disable the daily notification.